When `queryStatus` on the agent MBean runs while another thread is recording transactions through `monitorTxn`, it can fail or return an inconsistent transaction list. A status query should always succeed and report the transaction data as it stands at that moment, even while recording continues.

Today `queryStatus` builds its JSON and passes `cacheList` straight to `json.put` under `TX_DATA` with no guard. Meanwhile `monitorTxn` changes that same list, and it probably does so inside a `synchronized(cacheList)` block; that still needs a look. If the list changes while the JSON side copies or iterates it, the query can throw a concurrent modification error or capture a half-updated list. My fix is to wrap the put in `synchronized(cacheList)` so it uses the same lock as the writer. That is narrower than synchronizing the whole method, and it leaves the AP, DB and HSM checks outside the lock. I need to confirm that `json.put` really copies the list at put time rather than keeping a reference that `toString` walks later. If it only keeps a reference, the later `toString` is unguarded and this lock does not cover it.

For the test, I want one thread calling `monitorTxn(0, "0000")` in a loop until it is interrupted. The main thread calls `queryStatus` 200 times, and the test must pass without an exception. The recorder has to be interrupted and joined in a finally block so it never outlives the test. The test is probabilistic, so it can only make the race likely to surface, not prove it is gone.